The scanner screen's result handling is built on bare literals. The picture-pick request code is 102, and the result_type / result_string keys and the values 1 and 2 are typed by hand in several places. Callers that read the scan result must match these by hand too, so a typo or a change on one side silently breaks the hand-off. Related screens for picking a contact or a room have the same problem with raw result codes 8001 and 9001. These codes and keys should come from one shared definition. Behaviour must stay exactly as it is today.

In ZxingActivity, onActivityResult checks requestCode against the literal 102 for the picture-pick flow. When the returned bundle has result_type equal to 1, it copies result_string into a fresh bundle with the same keys, sets RESULT_OK and finishes. The analyze callback writes the same keys. onAnalyzeSuccess uses type 1 with the decoded text. onAnalyzeFailed uses type 2 with an empty string, and it also returns RESULT_OK. The contract is spread across these places and across whatever screens read the result. Nothing ties them together, so the strings and numbers can drift apart.

I want the request code to live with PickPictureTotalActivity as REQUEST_PICK_PICTURE, since that activity owns the pick flow. The keys and outcome values should be RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED on CodeUtils, next to the decoding code. I could declare private constants inside ZxingActivity, but that only moves the duplication around. The receivers and PickPictureTotalActivity would still have their own copies. The values must stay identical: 102, "result_type", "result_string", 1 and 2. Any existing reader of the old literals then keeps working. I still need to check whether these constants already exist on those classes or have to be added. The same reasoning applies to the contact and room pickers. FamilyAddMemberActivity should compare against ContactListActivity.RESULT_CONTACT, and FamilyManageAddActivity against AddRoomActivity.RESULT_ROOM. The screens that call setResult with those codes have to use the same constants. I also need to find every other reader of the scan bundle and move it over.

The control flow stays as it is. A null intent or missing extras is still ignored, and a non-success type still leaves the scanner open. A test should pin the numeric and string values of each constant. It should also check that a picked image with success type is relayed with the same text, and that a failed analysis still returns RESULT_OK with type 2 and an empty string.